When a quiz ends, the work that records the finished quiz is launched on a dispatcher named only through the unclear field n.a.t0.b_4. Readers cannot tell where that work runs. It should plainly run on the standard I/O dispatcher, as the other background launches in the app do.

In QuizRunnable's quiz-ended branch, the code first calls Objects.requireNonNull on the difficulty, so a missing GAME_DIFFICULTY_KEY still throws before anything is launched. It then takes the model's scope via t.i.b.f.E(model) and calls CoroutineUtils.launchCoroutine$default with n.a.t0.b_4 as the context, then navigates to the result screen. That field name says nothing. It is probably the I/O dispatcher, but the reader has to trust that. The same value appears at other launch sites, such as the wallpaper, ad-click, in-house-ad and report-post handlers. I want all of them to name the dispatcher the same way, so I'm replacing it with Dispatchers.getIO() and importing kotlinx.coroutines.Dispatchers.

Only the context argument changes. The scope, the trailing 2 and null arguments, the QuizEndedCoroutine built from model and difficulty, and the navigation that follows all stay as they are. This file names t0 fully qualified instead of importing it, so there is no old import to drop. I still need to check the other launch sites for leftover uses of t0. A test should confirm three things: QuizEndedCoroutine is dispatched on the I/O dispatcher, a null difficulty still throws before launch, and the result screen receives the same arguments.